The fragments take their AlphabetManager through a setter named setAlphabetController, which no longer matches the type or the mAlphabetManager field it sets. The setter name should match the manager it takes, so call sites and the comments that refer to it read consistently.

Right now MainActivity creates LearnFragment, PractiseFragment and PassageFragment, then hands each one the shared mAlphabetManager by calling setAlphabetController. In all three fragments that method just stores an AlphabetManager in mAlphabetManager, so the "Controller" wording is a leftover that doesn't describe what it takes. Several comments also name setAlphabetController when they state the ordering rule that the manager must be set before onCreateView or refreshFragment runs. I'm renaming the method to setAlphabetManager in each fragment and updating those comments, so the documented precondition names the real method.

In MainActivity I'll update the three calls. I'm keeping them where they are, before the fragments go into fragmentList, because the fragments rely on that order. The rename is purely mechanical and changes no behaviour. The methods are package-private, so any remaining caller would probably be in the same package, and a project-wide search should confirm nothing else calls the old name. Compiling is the main check. No new test is needed, though an existing one that shows a fragment would confirm the manager still arrives before the view is built.